The "no" listener for the second yes/no pair on the repair request form no longer matches the names the activity and its form-loading task use, so it fails to build. It should work against the current names and still record "no" exactly as before.

Today RepairImageSelectOff keeps a Reparaturanfrage.ReparaturanfrageHandler and, on click, reaches through holder.outer to show uncheckedBitmap on rgmJaButton and checkedBitmap on rgmNeinButton, then writes 0 into radioStates[1]. The activity and its companion listeners are being moved onto Reparaturanfrage.LoadFormTask, with the fields called rgmJa, rgmNein, bmChecked, bmUnchecked and check. So this class has to follow, or it probably stops compiling. I am renaming the references instead of keeping an alias or adapter in the activity. Two names for the same state would let the bitmaps and the stored answer drift apart.

The behaviour must stay as it is: "Nein" is shown checked, "Ja" unchecked, and slot 1 holds 0. That mirrors RepairImageSelectOn, which stores 1. LoadFormTask exposes an outer field, since RepairImageSelectOn and the two rgp listeners already reach the activity through holder.outer, though other listeners go through reparaturanfrage or repair. A test should click this listener and assert check[1] == 0 and the two bitmaps. It should then click the "on" counterpart and see the slot flip to 1.